Several identifiers in the status-bar and settings code are misspelled. Examples are the short refresh interval constant in SpecialViewManager, the "Singal" level methods and variables, "cureent", "contry" and "speExMode". The typos make the code harder to read and search, and they leak into log output. The names should be spelled correctly, and nothing the app does should change.

SpecialViewManager holds a private static final int of 5000 with the garbled name RRESH_INTERVALSHORT. The constructor uses it to post UpdateStatusBarViewCallback on MainView's handler. The callback then logs it and reposts itself with it, so the status bar refreshes every 5000 ms. I am renaming it to REFRESH_INTERVAL_SHORT at its declaration and at all three uses. The constant is private, so no other class can reference it. The value and the repost logic stay as they are. I am not removing the callback, because that would be a behaviour change, not a rename.

The same cleanup covers related files. In StatusBarView and TeloTE300View, updateSingalLevel becomes updateSignalLevel and its local becomes signalLevel. The method is public, so I still need to grep the project for other callers of the old name. The other local renames are safe because they stay inside their files. The log text changes from "SingalLevel:" to "signalLevel:", which matters only if someone filters logs on it. A compile is the real check here. Beyond that, existing behaviour should be confirmed: the refresh still fires at 5000 ms, and each signal level from 0 to 4 still picks the same icon.